The setters on TableProperties have generic names that say nothing about what they set: setValue, setOnOffProperty, setDecimalValue and setIntSettingS. Each should be named after the table property it stores, so handler code is readable and no one calls the wrong setter.

In TableProperties, setValue stores the w:tblStyle id, setOnOffProperty stores w:bidiVisual, setDecimalValue stores w:tblStyleColBandSize and setIntSettingS stores w:tblStyleRowBandSize. The doc comments already say which element each one handles, but the names do not. The handlers then read as runproperties.setValue(s1), which tells a reader nothing. I rename them to setStyleId, setBidiVisual, setColumnBandSize and setRowBandSize so each matches its field. That is better than adding better-named aliases next to the old ones, because aliases would leave both names to confuse people. The bodies stay the same, so behaviour does not change.

Every caller has to move to the new names. That covers TableStyleHandler, BidiVisualHandler, TableStyleColBandSizeHandler and TableStyleRowBandSizeHandler. The same kind of cleanup is happening in related classes: ParagraphProperties, TableRowProperties, the shortHexValue field and accessors in TableExceptionProperties, and TablePropertiesWriter. Those need to be updated together. Oddly, the handlers cast to RunProperties, so I still need to check how that type relates to TableProperties before this will compile. Since this is a pure rename, a round-trip test that parses tblStyle, bidiVisual and the two band sizes and then writes them back should give the same output as before.